In StartActivity.onCreate, three Russian section banner comments ("Initialization", "Extracting the 'note' parameter", "Fragment factory") sit beside the English comment explaining the "note" fallback. The mix is inconsistent and harder for non-Russian readers. The banners should go, leaving only the useful English comment.

Right now onCreate calls super, sets the activity_start layout and locks portrait orientation. It then reads the "note" extra, or null when there are no extras. Finally it opens a FragmentTransaction and branches on whether tag is null. The three Russian banners only label these steps, which the code already shows. The English comment does say something the code doesn't: a missing extra or missing "note" value means the schedule list is shown. So I drop the banners and keep that comment.

I'm not translating the banners instead. The block is short enough that headings add noise in any language. Behaviour stays exactly the same, with no logic touched, so no test is needed beyond the existing build. Other files apparently get similar cleanup, and those I still need to look through for leftover Russian comments.